The LED screen tests sign a user in, and that signed-in user stays in the app's memory after the test ends. Later tests in the same process then start already signed in as someone else, which can hide bugs or cause failures that depend on test order. Each test should finish signed out, as the app is after a real sign-out.

Today AcceptAdvertisingActivityTest signs in with its own phone number (13909100002) and has no teardown. The signed-in user lives in UserModel, which is kept in memory, so it probably survives into whatever test class runs next. Other test classes, such as ReleaseAdvertisementActivityTest, HandActivityTest, MyMachineActivityTest and the JTLed advert test, have the same gap, so they need the same fix.

I'd rather clear the state in an @After method than add cleanup at the start of each test. That way every test leaves the process as the app does after signing out, and a new test class is less likely to break because of an earlier one. The clearing belongs in a single helper in LedTestSupport instead of being copied into each class. The helper calls UserModel.getInstance() before clearUserModel(), probably so the clear works even when nothing has loaded the model yet. In this class the helper seems reachable without a new import, but I should check that. A test for this should show that a test running after a signed-in one starts with no user.